The hydrophobicity panel fills its method combo by calling AminoAcidFeatures.getFeatureTableNames with a bare 32, and its class comment repeats that number. Nobody can tell which feature family that is, and it silently breaks if the codes change. It should refer to the feature type by name.

HphobPanel builds mMethodCombo from AminoAcidFeatures.getFeatureTableNames(32), and the class Javadoc copies the same literal. The 32 is meant to pick the hydrophobicity tables, but nothing at the call site says so. If the numbering inside AminoAcidFeatures is ever reshuffled, the panel would quietly list some other family's tables. The same cleanup of bare literals is happening elsewhere: mass type 0/1 becomes MassCalc.MONOISOTOPIC/AVERAGE, BXZ mode 1/2 becomes InSilicoDigestConfig constants, and the proton mass becomes Element.P_MASS. So the right fix is to use the named AminoAcidFeatures.HYDROPHOBICITY constant rather than a local alias or a comment.

I still need to confirm that HYDROPHOBICITY exists and equals 32, so behaviour is unchanged. The Javadoc should change with it so the two stay consistent. A simple check is that the combo contents are identical before and after, meaning getFeatureTableNames(AminoAcidFeatures.HYDROPHOBICITY) returns the same names as getFeatureTableNames(32).